Mode checks across the app pass bare string literals such as "MODE_ORIENTATION" and "MODE_CAMERA" to getFeature. A typo in one of these compiles fine and quietly disables the feature. Mode names should be checked by the compiler and be consistent wherever modes are queried.

In Orientation, both onSensorChanged and draw gate their work on sessionProvider.modeUtil.getFeature("MODE_ORIENTATION"). The same pattern shows up elsewhere: TouchHandler checks "MODE_SELECT_POINTS", ProtractorSurface checks "MODE_CAMERA" and "MODE_RULER", ProtractorActivity's save, clickDelete and clickReset check camera, shapes and ruler, and Project.getSelectablePointsArray checks shapes, ruler and select-points. Each call site repeats the literal by hand. A misspelling probably just makes getFeature return false, and nothing flags it.

I'll have every caller reference named constants on ModeUtil (MODE_ORIENTATION, MODE_CAMERA, MODE_RULER, MODE_SHAPES, MODE_SELECT_POINTS) and import ModeUtil where it isn't already imported. I considered an enum, but that would change getFeature's signature and whatever stores the flags. Constants leave that untouched. Each constant's value has to match the string it replaces exactly, or saved or toggled state will stop lining up. A test should check that getFeature returns the same result for each constant as for the old literal.